The sync window lists the files that still hold unsent records (statusverzenden), and IW_SYNC shows the records of the file picked in the list. It offers no way to send them from there. Users have to leave the window and rely on some other route to get waiting customers, delivery addresses and prospects to the server. What is wanted is a Send (Verzenden) button on the sync window. It sends everything that waits and then shows what still waits, so after a successful send the list is empty. New records must arrive on the server under the server's own keys, and a delivery address must stay linked to its customer.

Today GWDFWIN_Sync has only Back and Refresh. Refresh reloads TABLE_Bestand from the records flagged statusverzenden. A new button would need the same look as Refresh and the same reload afterwards. I can get both by letting a new GWDBTN_Verzenden extend GWDBTN_Refresh. To do that, Refresh's hard-coded name, captions in three languages, x position and tab number move into fields: m_sNom, m_tLibelle, m_nX, m_nTab. Altitude follows from the tab number (m_nTab + 2), which still gives Refresh its 4. The subclass sets its own values in an instance initializer, which runs after the parent's field initializers and before initialiserObjet uses them. Its clicSurBoutonGauche first calls the existing upload procedure GWDCPCOL_WebServiceCalls.fWD_wS_UPL_TeVerzenden and then defers to super for the reload. I would rather reuse that procedure, which the lists' refresh already relies on, than write a new upload path.

Edge cases: if the upload fails with WDErreurNonFatale or WDException, catch_GEN reports it and the list is still reloaded, so it shows what truly remains. The window's constructor also has to create mWD_BTN_Verzenden next to the other controls.

The test should seed a customer with ext_id -1 and a delivery address with ext_id -2 whose laclekla is -1, plus a prospect with ext_id -1, all flagged to send. Then it starts the test backend and opens the sync window, expecting three files listed. It clicks Verzenden and expects zero. On the server it checks three things: the customer exists once, the address's laclekla equals the server's ext_id for that customer, and the prospect exists. That last-but-one check pins down that the negative local reference is remapped to the server's key.